When capturing trace data from the ETB on NXP parts, the code switches the bus over to AHB so it can read the trace RAM, then switches the trace path back afterwards. If any read of the ETB RAM fails partway, by throwing, the switch back never happens. The target is then left with its trace path disabled, and later captures or tracing break until someone resets the device. Whether the read succeeds or fails, the trace path should always be restored once the buffer read is finished.

Right now, in the branch where data is read, the code calls enableAHB() and then reads wordsInBuffer words from ETB_RAM_ADDRESS. If the count is above 512 it reads in chunks of at most 512 words and copies each chunk into data at a running byte offset. Otherwise it does a single memory.readWords call. Only after the read does it call enableATP(). Because memory.readWords can throw, any failure in the first chunk, a later chunk, or the single read skips enableATP(). The AHB/ATP selection is then left set to AHB.

The fix is to put the whole read section, both the chunked path and the single read, inside a try block and move enableATP() into its finally. I prefer this to catching and rethrowing, because it keeps the exception type and propagation exactly as they are, and the restore runs on every exit path. I leave enableAHB() outside the try. If enabling AHB itself fails, there is probably nothing to undo, and calling enableATP() in that case would be guesswork. The chunk loop, the workPerLoad computation and the monitor.worked calls stay as they are, and monitor.done() after the block is unchanged. Whether monitor.done() should also run on failure is a separate question that I'm not tackling here.

A test should use a memory stub whose readWords throws, once on the first call and once on a later chunk when there are more than 512 words. It should assert that enableATP() still runs and that the exception still propagates. It should also check that a normal read still produces the same data.